The hand-written view-binding classes for our activities (MusicActivity, AddToPlaylistActivity, ManagePlaylistActivity, SearchActivity, LocalFolderActivity and others) depend on two helpers imported from the bare `com` package: `com.ClickListener` and `com.ViewFinder`. Those helpers sit outside the app's own package and copy what ButterKnife's internal support classes already provide. The bindings should use ButterKnife's support classes directly. View lookup, casting, the error text for a missing or wrongly typed view, and the click behaviour should all stay as they are. This removes duplicated infrastructure and keeps the bindings consistent with the library they imitate.

In MusicActivity_ViewBinding the constructor resolves `mTabSegment` and `mVpMusic` through `ViewFinder.findRequiredViewAsType`. It looks up `iv_file`, `iv_search` and `iv_back` with `ViewFinder.findRequiredView`, keeps each one in its own field for unbind, and attaches an anonymous `ClickListener` whose `doClick` calls `openLocalFile`, `openSearch` or `onBackPressed`. The method names and descriptive strings ("field 'mTabSegment'", "method 'openSearch'") match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one. That makes `com.ViewFinder` and `com.ClickListener` look like local duplicates of those classes.

I plan to change the two imports and the call sites in place rather than add another wrapper. The method names and argument lists match, so every binding file changes the same mechanical way and the resource ids, description strings and listener bodies stay untouched. `doClick` is the abstract method of `DebouncingOnClickListener`, so the overrides compile as they are. The other bindings need the same change, including the `castView` calls in AddToPlaylist, ManagePlaylist and Search. `BaseMiniPlayerActivity_ViewBinding` probably uses the same helpers and still needs a look. The ButterKnife dependency must be on the classpath in the build file. Once nothing else imports `com.ClickListener` or `com.ViewFinder`, they can probably be deleted, but I'll search the project first.

One behavioural point needs checking. `DebouncingOnClickListener` uses a single app-wide enable flag that blocks a second click posted before the main looper re-enables it. If the old `ClickListener` did not debounce, or debounced per view, rapid taps on back or search will behave a little differently. Tests should confirm that each activity inflates and binds without a missing-view exception, and that clicking `iv_file`, `iv_search` and `iv_back` calls the right target method once. They should also check that after unbind the listeners are cleared and the saved view fields are null.